In the files page, two files whose names differ only in case, such as "a.txt" and "A.txt", are treated as the same entry. One of them vanishes from the sorted set, and selecting one effectively selects both. Both files should be listed and selectable on their own, while the list keeps its case-insensitive alphabetical order.

Today `comparator` compares lowercased names only, so "a.txt" and "A.txt" give 0. Its own comment says the TreeSet then keeps only the first, and the selection treats them as one. `selectedItems` is a `SortedSelection` built on the same comparator, so its notion of identity is probably driven by it too. On a case-sensitive filesystem these are really two files, so collapsing them is a bug. Switching to a plain case-sensitive compare would fix identity, but it would spoil the listing order by putting every uppercase name before every lowercase one.

So I keep the lowercase compare as the primary key and fall back to `String.compareTo` on the raw names only when that primary key ties. Names that are truly identical still compare equal, which is fine. I also update the comment. It is worth a look at whether the TreeSet of entries is built with this same comparator. A test should put "a.txt" and "A.txt" in one directory and check that both are listed next to each other, and that selecting one leaves the other unselected.